The preference-store and logging classes used across the SDK are being renamed, but the CTA tracking component still calls the old ones, so it no longer builds alongside the rest of the codebase. It needs to use the renamed store and logger while behaving exactly as before. When CTA storage is enabled in the app config, it should keep loading the current- and previous-session trigger sets from the same stored keys and keep saving them the same way. Triggers already stored must survive the upgrade, and errors should still be logged.

Today CtaTracker depends on two shared helpers. PreferenceStore.getInstance() reads the trigger sets and, while `enabled` is true, writes them under CTA_MANAGER_KEY with CTA_TRIGGERED_CURRENT_SESSION_KEY and CTA_TRIGGERED_PREVIOUS_SESSION_KEY. SdkLog.error reports failures, both in toStringSet and in the catch blocks around initialisation and trigger recording. The rest of the SDK is moving to new names: the store becomes AbbiPreferenceStore and the logger becomes WalkMeLog. Nearby classes such as FontCache, PeriodUtils and the session holder now named SessionData already use the new names, so the old references in this class are the only reason it falls out of step.

I am keeping this to a straight substitution. Each call site keeps its method and arguments: getUserValue and setValue with the same keys, and error with the same message text. I am not touching the control flow: the null check on the config, the check of isCtaStorageEnabled, the null checks before toStringSet, and the `if (enabled)` guards around the writes. I could add a thin wrapper or keep aliases under the old names, but the other classes call the renamed types directly. Following the same pattern here keeps the codebase consistent and avoids leaving two ways to reach the same store.

The edge case I care most about is data that is already persisted. The trigger sets must still be found after an upgrade. That only holds if the renamed store keeps the same underlying preferences file and key layout. FontCache building its cache key from AbbiPreferenceStore.PREFS_NAME suggests that the constant came across, but I still need to check its value. I should also confirm that the renamed store still accepts a Set through setValue and returns something toStringSet can convert, because that method expects either a set or a tokenised string. Beyond this class, I need to search the project for any remaining uses of PreferenceStore and SdkLog, because the build will break on any I miss.

A test should pin down four things. First, with storage enabled, CtaTracker loads both session sets from the renamed store under the existing keys. Second, recording a trigger persists the current-session set only when storage is enabled. Third, the session rollover writes both the current and the previous set. Fourth, a value written before the rename is still read back after it.